The test web app helper always starts in a fresh temporary folder and throws away the content type of each servlet answer. Tests therefore cannot start the app over an index that is already on disk, for example one an interrupted sync left without a read copy. They also cannot check that the servlet answers with a JSON content type. The helper should allow both, so these startup and response behaviours can be covered by tests.

Right now the WebApp constructor creates its own temp directory, assigns it to dir, and points the quararix config, H2 and ACE store properties under it. A test has no way to prepare files there before startup, because the listener starts inside the constructor. I'll keep the single-argument constructor as a thin delegate that creates the temp folder and passes it to a new constructor that takes the folder. Existing callers stay unchanged, and StartTest can write a Lucene index into cfg/Index-quararix-index first and then check that the document is found. Making dir settable after construction would not work, since startup has already read the system properties by then.

For the content type, the response is a Mockito mock, so the simplest route is an ArgumentCaptor on setContentType after servlet.service returns. The last captured value goes into a package-visible contentType field. One catch: verify expects exactly one setContentType call per request. A path that never sets it, or sets it twice, would fail every request, not just the tests that check the type, so the servlet's single setContentType call has to stay single. The servlet is switching to "application/json; charset=UTF-8", and IndexServletTest should assert that exact string on an error reply.